The grandpa pull-ups scene has fallen out of step with the reworked arena and scene code. Its pull-ups obstacle does not pick up the scene's navigation the way other grandpa scene obstacles are meant to, and the branch attach and remove hooks are typed for generic scripts even though they hang off arena commands. The scene should compile against the new API and behave as before, with the branch appearing and disappearing around the pull-ups animation.

Right now `PullUpsArena` extends `ArenaObstacle` directly and sets itself up in `init` with `setPointIndex(8)` and `setOffset(-1f)`. Nothing ties it to the scene's `navigation`. I'll base it on `SceneObstacle`, passing a lambda `{ navigation }`, so the navigation is read when it is needed rather than captured while the inner class is being built. That matters because navigation is probably not ready at that point. The point index and offset setup stays the same. I still need to check that `SceneObstacle` really forwards those setters and accepts that constructor shape.

The two branch hooks, `registerBranchListener` and `removeBranchIfPresent`, currently take a `ScriptRunnable`. They get wired to commands such as the `PlayBlendedCommand`, so they should take an `ArenaCommand`, which means importing it. `addBranchBehindTrunk(it)` gets the same value, so I need to confirm its parameter type accepts an `ArenaCommand`. The `hasAttachedActor(branch)` guard stays, because the async `tree.loadAsync` may not have attached the branch yet when the removal hook fires. A test should confirm that removal before the load finishes does nothing, and that a normal run attaches the branch and then removes it.